Views built on the standard view peer have nowhere to show embedded web content inside the existing Swing window. Each view should be able to host JavaFX-based web content. That enables richer, HTML-rendered view content without leaving the Swing application.

Today StandardViewPeer holds the view's id, type, element map, extra data map and load listener, but nothing for JavaFX. Subclasses that want web content would each have to create and manage their own panel. I want one JavaFX host per view, owned by the base peer. It should be created lazily in a getter rather than in the constructor or in setBeanName. Creating a JFXPanel starts the JavaFX runtime, so views that never show web content should not pay for it, and bean construction by Spring should not trigger it. A null-check getter gives every caller the same instance.

The getter is not synchronized, so callers are probably expected to stay on the Swing event thread. That needs checking where it gets called. The concrete views and their layout code will also need to place the panel and load content into it, which happens elsewhere. A test should confirm that repeated calls return the same instance and that nothing is created before first use.